The dataset definition's title and description fields are being renamed so the custom report code uses the same words as the rest of the reports feature. The combined cross-source schema still builds its definition with the old names and has to match, or the module will not compile.

Today skemaGabungan builds a DatasetDef with id "Gabungan". It passes a label listing each source as "alias (datasetId)" and a fixed deskripsi saying the schema is used by the cross-source Custom Report validator and mapper. It also passes the merged kolom and an empty kunciUnik, because merging rows keeps no single unique key. The DatasetDef constructor parameters are changing from label and deskripsi to judul and keterangan. That probably matches the naming already used elsewhere in the reports feature, where a menu entry exposes judul. This call site uses named arguments, so it has to follow the rename.

I only rename the two arguments. The title text, the description text, the id, the columns and the empty key set stay as they are. I won't add aliases or a secondary constructor with the old names, because two names for one field would defeat the point of aligning them. Any other place that builds DatasetDef, or reads its label or deskripsi, needs a look, for example the dataset catalog and the UI that shows dataset titles. A test should check that the combined schema's title still lists every source as "alias (datasetId)" in the order the sources are given.